The smithing tests only check a freshly enhanced sword: a +1 sword bought at the smith hits a wither skeleton for 10.4 instead of 10. Nothing checks what happens once materials such as a ghast tear or sugar are worked into an already smithed sword. A later step could drop the enhancement level, or an earlier material's effect such as lifesteal, without any test failing. We want coverage showing that a smithed sword keeps its level bonus, its credit and each earlier material's effect as more materials are applied one after another.

Right now the single smithing test buys +1 through the enhancement screen. It asserts the level, the remaining gold and the shard count. Then, inline, it puts the sword in the main hand, spawns a wither skeleton, hurts it for 10 and asserts that `hurt` is 10.4. That damage check is tied to this one test, so I can't reuse it for a sword that has gone through other steps.

I'll move the hit into a private helper, `hit(ItemStack)`. It equips the weapon on `host.player()`, spawns and damages the skeleton, and returns `hurt`. The existing test then asserts `hit(sword)` is 10.4, so its behaviour doesn't change. The new test skips the shop and builds its sword directly. It starts from `EnhancementData.upgraded(new ItemStack(Items.f_42425_), 500)` and chains `EnhancementData.preview` with a ghast tear and then sugar. This isolates how materials stack, with no gold or shard bookkeeping in the way.

The new test pins three things. First, `credit` stays at 500 after both materials. Second, the snapshot's `values` compound still holds LIFESTEAL at 0.01 after sugar is applied on top, which is the "keeps what the one before it gave" case. Third, the hit still comes out at 10.4, so the level's ×1.04 survives the materials. I'm inferring that `upgraded(..., 500)` gives a level whose multiplier is 1.04, which matches the +1 case. It needs a check against how `upgraded` maps credit to level. Applying the materials in this order, lifesteal first and attack speed second, is the edge case that matters. A bug that overwrites values instead of merging them would surface on the second material, not the first. The class comment should also say this combined guarantee.